The static request helpers in RequestSender have names that describe argument shapes, such as requestPair, requestWithFlags, requestExtended, postJsonArray and requestBoolPair, rather than what they do. At a call site you cannot tell which endpoint is being hit, and it is easy to call the wrong one. Each helper should be named after the operation it performs, with callers and tests kept compiling and behaving exactly as before.

In the create-address activity, save goes one of two ways. With no existing mAddressBean it calls requestWithFlags, which per its doc comment saves an address without any address id through AddressSaveRequest2. Otherwise it calls requestExtended with mAddressBean.addressNo, passing either the picked province, city and area or the bean's stored values when no province was picked. Nothing in those names says "add" or "update", which is the confusion. I'll rename them to requestAddressAdd and requestAddressUpdate. Alongside these go requestLogin, requestRegister, requestAddressList, requestDefaultAddress, requestCartCheck, requestCouponCheckout, requestMessageSetting and the rest.

I'm choosing a pure rename over overloading or wrapper aliases so the old misleading names disappear entirely. Argument order and values stay the same: the null-area-becomes-0 handling, the hardcoded false default flag for new addresses, and mAddressBean.isDefault on updates. Every caller has to move with it, including the Robolectric tests that go through RequestSender, and javadoc that cross-references the old names needs updating too. Existing tests should keep passing unchanged apart from the names, which confirms the behaviour stays the same.